The Robolectric screen tests wait for asynchronous UI and database state in more than one way. Most go through the catalogue support helper, and the download test keeps its own private polling loop. I want one shared wait helper used by every screen test, so timeouts and looper idling behave the same everywhere and the copies stop drifting apart.

Today the tests call CatalogueTestSupport.waitUntil to wait for paging snapshots, fragment visibility and favourite icons. This includes the search tests, which wait for the result list or for GameDetailsFragment to appear. DownloadGameTest has its own private waitUntil. It polls the condition, fails with "timed out waiting for …" after 20000 ms, and between checks it idles the main looper through shadowOf for 20 ms and sleeps 20 ms. Having two helpers means two places to tune timing. There is also a catalogue-specific helper that tests of unrelated activities, such as the favourites and emulator-filter screens, still depend on.

I'll route every caller through a single ScreenTestEnv.waitFor in the activities package. It keeps the same (label, condition) shape, so each call site changes by name only and keeps its descriptive label. The download test loses its private loop, along with the Looper, Duration and shadowOf imports it no longer needs. Tests in the fragment package need an import of the new helper. Whether CatalogueTestSupport.waitUntil can be deleted depends on its remaining callers, which still need a look. The assertions themselves stay unchanged. The new helper has to keep advancing the main looper, or paging and fragment transactions never settle.